Voice note rows count and report their selection with their own copy of the logic that media rows already have. The two copies can drift apart, so the page may get different callbacks depending on the tab. Selecting voice notes should report none, all or some selected exactly as media rows do, through one shared behaviour.

In MediaAdapter, reportSelection is a private instance method. It counts the adapter's own items through getSelectedCount and tells the callback whether none, all or some are selected. ItemClickListener.toggle repeats all of this for VoiceNoteAdapter.voiceNotes. It counts by hand, sets DeletedContainerActivity.resetFlag and resetCounter itself, calls hideSelectionLayout when the count reaches zero, and tints the row through showSelected. Because the voice note copy lives in a different class, it cannot reach the private method. I plan to make reportSelection and a counting helper static, taking the list and the NoteCallback, and keep getSelectedCount as a thin wrapper over the helper. toggle then flips the item and hands voiceNotes and the adapter's callback to the shared method. This avoids giving VoiceNoteAdapter its own copy, and the holder and kind fields become unused.

The shared method checks for zero before it checks for a full list, so the order of checks differs from the old voice note code. That only matters for an empty list, and toggle cannot run on one. The page now has to set the flags, hide the selection layout and repaint rows from its callbacks, and that still needs a look. A test should pin that toggling voice notes and toggling media rows produce the same callback for zero, partial and full selection, and that the partial count is correct.